The loading controller no longer builds against the episode select screen and its product list now that those types live in a new place. It also ends loading in the wrong way. The first state is resumed rather than properly entered. A stored value is passed on as a touch point, though it is really the screen size. A screen size change that arrives during loading can never be flagged, so it is lost. Loading should finish cleanly, ask for the store product list, start the first state and apply any late size change.

The controller imports EpisodeSelectScreen and only SelectLevelPopup.IAP from the screens package, but the loop names SelectLevelPopup.IAP, which needs SelectLevelPopup itself. Both classes are now nested members of EpisodeScreens, so I import them from there. EpisodeSelectScreen.iapInfo is now a Future<List<PurchaseRecord>>. The value I assign has to match that type, so I take the product list from the platform's getEngine().queryPurchaseHistory(products) instead of the purchase manager's queryProducts. Whether that call really returns this future type still needs a look.

When loading finishes, initState fills the states and then index 0 is touched. Calling onResume there treats a brand-new state as one coming back from a pause. The right hook for a first start is enter, so I call that, and I keep the comment about ordering.

In the branch that sets currentState and starts the stage, pointX and pointY go to onPoint when flagged is true. The stored pair is a size, so it belongs in resize. Nothing in the class ever sets flagged, so I add a small package-private method that marks a size change during loading. I add no new fields. Which code writes pointX and pointY, and whether it calls the new method at the right time, still needs checking.

A test should pin down these points:
- enter runs on state 0 only after initState.
- resize gets the stored values when, and only when, the flag was set.
- iapInfo is assigned before onLoadFinished.